The category detail page's view binding has no way to be created from its layout. It holds the page's views and exposes its root, but callers cannot inflate fragment_category_detail through it or bind it to an already-inflated view. The category detail screen therefore cannot use it the way other screens use their bindings. I want the standard ViewBinding-style inflate and bind entry points on it. They should fail clearly, naming the resource ID, when a required view is missing. The goal is that the screen gets a fully populated binding or an obvious error, never silent nulls.

Today ProductListBinding only holds a root view plus the page's child views: the CMS consolidated list, the logo image, the header title, the title icon container, the nested scroll container and the "we got you" layout. It also implements getRoot. Nothing builds an instance from a layout, so the class is unusable on its own. I want to add a static inflate that takes the usual inflater, nullable parent and attachToParent flag. It inflates R.layout.fragment_category_detail without attaching, adds the result to the parent when asked, and hands off to a static bind.

In bind I look up each required ID in turn: cdpCmsViewsContainter, logo_img, header_product_title_text_view, title_icon, nestedScrollContainer and we_got_you_layout. On the first null I stop. The other hand-written bindings in this batch throw inline at each check. Here I prefer a labeled block that breaks out while remembering the current ID, which keeps a single throw site. That throw still produces the same "Missing required view with ID: " message with the resource name. The ID spelling cdpCmsViewsContainter has to match the layout exactly, so I will check it there rather than "fixing" it. I cast the root to ConstraintLayout when constructing. That assumes the layout's top-level element is a ConstraintLayout, which I probably need to confirm in the XML, along with each child's declared type matching the local types.

The new code needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. The fragment that shows the category detail page should then switch to calling inflate, which still needs a look. A test should cover three cases. First, bind on a view tree containing all six IDs returns a binding wired to those exact views. Second, removing any single ID raises NullPointerException whose message names that ID. Third, inflate with attachToParent true leaves the root added to the given parent, and with false leaves it detached.